Icons taken from the last two columns of the sprite sheet (xIcon 6 and 7) are drawn from the wrong row whenever yIcon is not zero. The icon box shows some other part of the sheet, or nothing. The other columns draw correctly. Icons in columns 6 and 7 should pick the same row as every other column, so that all icon types render properly.

The icon-drawing routine in GraphicsHelper sets a clip rectangle at the icon box and then draws the whole sheet src1 shifted so that the wanted cell falls inside the clip. In the general branch the sheet is offset by minus xIcon times UNIT_WIDTH and minus yIcon times UNIT_HEIGHT, which is correct: moving the image up and left brings a later row and column under the clip. The branches for xIcon 6 and 7 use half-width clips and custom horizontal offsets, and their horizontal math looks deliberate. Their vertical term, though, adds yIcon times UNIT_HEIGHT instead of subtracting it. That pushes the sheet downward, so the clip shows an area above the sheet's top edge, which is probably empty, or the wrong row. With yIcon equal to zero the sign makes no difference, which probably explains why this went unnoticed.

The fix is to flip the vertical sign in those two branches to match the general branch. I am leaving the half-width clips and the horizontal offsets alone. The clip reset afterwards stays as it is. A test or manual check should draw an icon at xIcon 6 and 7 with a yIcon above zero and confirm the visible cell comes from row yIcon. It should also confirm that yIcon zero looks the same as before.